The day's movies load with their fields scrambled. Names, descriptions, posters and image paths end up in the wrong places, so titles and artwork on the home categories and the "movies of the day" screen come out wrong. Each parsed value should land in its matching Movie field.

The day-load callback builds a Movie for each index from the parser arrays. It passes them in the order menuNames, movieTypeNames, genres, paths, names, imagePaths, likes, posters, and so on. That order does not match the Movie constructor's parameters, which I infer run ids, names, descriptions, genres, paths, posters, imagePaths, menuIds, subMenuIds, movieTypeIds, likes, views, movieTypeNames, menuNames, durations. So name receives the menu name, poster receives the movie's name, and so on. Since the arguments are probably mostly strings, the compiler accepts the shuffled order.

The fix is to reorder the arguments to match the constructor. I will not rename the fields or add a builder. I'll check the Movie constructor and any other callers that use a similar call. The test should check that the first category movie's name is "The General" and that imagePath + poster gives the server's img/the-general.png.